The binding holders expose their views as plain View. Every fragment, activity and test that uses them has to cast before it can call RecyclerView, SeekBar or switch methods. This is noisy, and a wrong cast only shows up at runtime. The bindings should hand out correctly typed views so callers can use them directly.

Right now GalleryFragment builds a ViewBindingHolder with a LinearLayout, the no-result TextView, the RecyclerView and a null seek bar (type 9). It then reads binding.recyclerView back as a View and casts it to RecyclerView before setting the layout manager and adapter. The constructor already takes typed arguments, so the holder throws away type information it has. The cleanest fix is to declare the fields with their real types (LinearLayout, TextView, RecyclerView, SeekBar) in ViewBindingHolder, and do the same in FileListBinding. After that the fragment can call binding.recyclerView.setLayoutManager and setAdapter with no local variable, and the RecyclerView import goes away. I prefer this to keeping the casts or adding typed getters.

The same cleanup applies to MediaListFragment and FileListFragment. GalleryActivity has the same casts on the pager, bottom bar and lock switch, which probably also depends on GalleryActivityBinding getting typed fields; that needs a look. The test helper row should take a RecyclerView, and the seek bar cast in the audio test can go. The existing tests already cover the behaviour, which must not change: the adapter is set, a delete swaps the adapter, and the seek bar tracks playback. The null seek bar for type 9 stays null, so code that touches seekBar must still handle that.